There is no automated check that a monitor connection recovers once the server side drops it. If the server closes the socket, the connection should notice, report itself as no longer connected, and a reconnect should bring it back to a connected state. Without a test, a regression in this path would only show up in the field as a monitor that silently stays offline. I want a test that exercises this drop-and-reconnect sequence against a real local socket, so the recovery behaviour stays pinned down.

ConnectionImpl is built from a socket address and, judging by how the test has to wait, starts reader threads whose names end in ":" plus DataLogger.getShortName of the connection. When the peer closes, those threads probably see end of stream, close the channel and exit, after which isConnected should be false and reconnect should open a fresh channel. Nothing in the production code needs to change here; what is missing is a test that holds this contract in place, and it belongs next to the other controller tests in this class.

I use a real ServerSocket bound to the loopback address on an ephemeral port with a backlog of 5, so the test never collides with other ports or leaves the machine. The server accepts once and immediately closes the accepted socket, which is the drop. The awkward part is timing: the drop is noticed on the connection's own threads, so asserting isConnected right away would race. Rather than a fixed sleep, I poll Thread.getAllStackTraces for any thread whose name ends with the connection's suffix, sleeping 10 ms between checks and giving up after 10000 ms so a hang cannot stall the build. Only then do I assert the connection reports disconnected.

For the reconnect I keep the same listening socket open and do not accept again; the backlog should let the new connect complete at the TCP level, which is enough for isConnected to turn true. The test then closes the connection before the try-with-resources closes the server. New imports are needed for ConnectionImpl, DataLogger and InetAddress. The test should pin down both halves: disconnected after the drop, connected after reconnect.